Cancelling pending network requests is inconsistent across the app. The receiving session, the receiving report screen and the sync tasks each call a different cancel method on the shared API request queue. Several sync tasks even hand themselves back to the queue when they are cancelled, instead of cancelling anything. Closing a receiving session or cancelling a sync should reliably drop every queued request under the relevant tag, using one cancellation call everywhere. Otherwise responses can still arrive after the session store is closed, or after a sync has been stopped.

In this receiving session class, `cancelRequests()` calls `ApiRequestQueue.getInstance().cancel(...)` for three tags: "tg.gt.rg", "tg.gt.rg.dc.po" and "tg.gt.rg.dc.tn". Then it closes the session store. `fetchGoodsReceive`, `loadItemsByIds` and `loadReceipt` each cancel first under `this` joined to a tag, and `loadVendor` cancels "tg.gt,vr.io". Elsewhere the same queue is cancelled through `cancelRequest(this)`, `remove(this)`, or `add(this)`. That last one is wrong: a task that is being cancelled puts itself back on the queue. With this many names for one job, it is hard to tell which ones actually drop the pending requests.

I am settling on a single call, `cancelAll`, taking either a tag string or the task object. It matches the common request-queue convention of cancelling every request that carries a tag. I have to check on the queue class that it accepts both a String and an Object tag, and that it behaves the same for both. The other option would be to keep `cancel` and point the remaining spellings at it. I prefer one name that says "all", because callers here expect every matching request to go, not just the first match.

The same sweep reaches the receiving report screen, which cancels "tg.fh.rg" and "tg.fh.po.io" on fetch and in `onDestroy`. It also reaches the sync tasks: ItemSync and the price sync tasks, TaxCodeSync, UniqueItemSync, StockSync, and the sync tasks that call `add(this)`. For those tasks, cancelling by the task object only works if their requests are tagged with the task itself, which probably holds but needs a look. I am not changing any tag strings in this pass. The comment in `fetchGoodsReceive` says the cancel key is `this` plus the tag while the request is queued under the plain tag. That, and the comma in "tg.gt,vr.io", still need a look at how the requests are actually tagged.

Ordering in `cancelRequests()` matters. The cancels have to run before the store is closed, because the callbacks read from and write to `sessionStore`. That order stays as it is. A test should queue requests under each receiving tag and call `cancelRequests()`. It should then assert that no listener fires afterward. For sync tasks, it should assert that `cancel()` leaves no request tagged with the task in the queue and does not enqueue anything new.